The ARouter Autowired injector for GiveWelcomeGiftActivity gets its SerializationService from a custom service locator instead of from ARouter. It should use ARouter's own service lookup, consistent with the other activities' injectors, so serialized extras resolve through the router's registered provider.

Today `inject` in this injector gets its `serializationService` from `ServiceLocator.getService(SerializationService::class.java)`. That is a separate lookup from ARouter's provider registry. The SerializationService that ARouter knows about may not be what the locator returns. The injectors for other activities, such as HalfRechargeActivity, RechargeActivity and the login screens, are moving to `ARouter.getInstance().navigation(SerializationService::class.java)`. Leaving this one on the locator would keep two sources for the same service.

The fix swaps the import to `ARouter` and uses `navigation` with the class. The rest of `inject` stays as it is, including the type check that throws IllegalStateException when the target is not a GiveWelcomeGiftActivity. The service is still nullable and is fetched again on every call. A test should check that injecting a GiveWelcomeGiftActivity picks up the ARouter-registered service. It should also check that a wrong target still throws. Any other injectors that still use ServiceLocator need a look.